The address form validator builds its field labels and its first/last name checks on a home-grown pair type instead of the standard Kotlin pair the rest of the code uses. The labels are handed to the Kotlin map helper, which expects standard pairs, so this part of the form is out of step with the helpers it calls. Please move the validator onto the standard pair type. The visible behaviour must not change: the same field labels, the same order of name checks and the same Chinese error messages. This matters because the shared form code is being tidied up alongside.

Right now the validator fills a LinkedHashMap, sized for 14 entries, with labels for the fields from firstName through idType. It does this by passing an array of ValuePair objects to MapsKt.putAll. Later it wraps the trimmed first and last names in a list of ValuePair, with the label "名" first and "姓" second. It walks that list with an Iterator<ValuePair> and reads the public fields pair.first and pair.second. MapsKt.putAll is the Kotlin helper that takes an array of kotlin.Pair. A separate ValuePair type probably does not fit that signature at all. Even if it does, it is a second pair type doing exactly what the standard one does.

So I'll switch to kotlin.Pair everywhere this file uses a pair. That covers the label array, the name list, the iterator's element type, and the reads, which become getFirst() and getSecond() because Kotlin's Pair exposes accessors rather than fields. I could instead keep ValuePair and add a conversion or an overload of putAll, but that keeps two types for one idea. The label map is filled through the Kotlin helper anyway. Using the type that helper already accepts is the least code and removes the mismatch at its source. The import for kotlin.Pair goes next to the other kotlin imports.

Nothing in the logic should move. The labels keep their keys, their Chinese text and their insertion order, and the map stays sized for 14 entries. The name loop still checks the first name before the last name against the pattern [A-Za-z]+(?: +[A-Za-z]+)*. It still stops at the first failure, so only one name message survives. The length sum, first length plus one plus last length, still runs only once the iterator is exhausted without a failure. The casts to String on the pair components stay, since the list and iterator are raw or loosely typed. I'll leave that as it is rather than widen the change.

Other code may still refer to ValuePair, and that needs a look before I decide whether the class can be deleted. I won't assume it is unused. The neighbouring changes to the region helpers, a rename of the parse entry point and of the state lookup methods, are separate tidying and don't touch this file.

A test should pin the behaviour the swap must preserve. The label map should hold exactly the 14 expected keys in order, with their labels. If both names are invalid, only the first-name message should come back, starting with "名". A valid first name with an invalid last name should produce the "姓" message. The length check should be reached only when both names match the pattern. For example, "John" and "Smith" give a sum of 10, and any limit comparison should be checked against that figure.